Each layout binding class carries a pile of static factories: a one-argument inflate, a three-argument inflate, two deprecated overloads that take an explicit binding component, and two bind variants. Only the inflate that takes a parent ViewGroup and an attach flag is used. The rest is unused surface that hides the real entry point, including deprecated component-taking overloads. Every binding class, FragmentVrHomeBinding among them, should keep just that one way to inflate its layout, with the same inflation behaviour as today.

Right now FragmentVrHomeBinding's inflate(inflater, root, attachToRoot) does no work itself. It delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_vr_home. Next to it sit a no-parent inflate, a deprecated two-argument inflate that passes null and false, and two bind overloads that go through the inherited bind with the layout id. I want one method only. So the kept inflate calls inflateInternal directly with root, attachToRoot and the default component, and everything else goes. I am not keeping the no-parent variant as a thin wrapper, because callers can pass null and false themselves and the point is a single entry point. Runtime behaviour stays the same, since the call chain reaches the same inflateInternal call with the same arguments.

The risk is callers. Anything that calls inflate(inflater), bind(view), or the component-taking overloads will stop compiling. I still need to search the project for those calls, especially bind(view) and the no-parent inflate, which are common in activities. The same trimming applies across FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and the other bindings, so they stay consistent. A check should confirm that each remaining inflate, with a null root and false, returns a non-null binding of the right type for its layout.